Timestamp values are referred to by two different type names across the codebase, ProtoTimestamp in some places and TimestampProto in others, although they stand for the same timestamp message. The fields that hold these values, such as a time range's start and stop or a state's lastUpdate, probably already use one shared timestamp class. The names in this utility class and its neighbours no longer match those fields. I want every timestamp reference and every default-timestamp fallback to use that one class, so the code builds and reads consistently. All behaviour should stay exactly as it is now.

Today this utility class declares timestamps as ProtoTimestamp in several places. These are the parameters of describeRenderedData, describeDataElement, createState and createStateWithTime, the locals that read a time range's start and stop while a condition is described, and the local that reads currentState.lastUpdate during state matching. Where a value may be null, the code falls back to ProtoTimestamp.DEFAULT_INSTANCE. Some neighbouring classes do the same under the other name, TimestampProto, with TimestampProto.DEFAULT_INSTANCE.

The underlying issue is that two names point at one concept. The message fields and helpers such as TimestampFormat.format, TimestampFormat.now, TimestampFormat.fromMillis and the toMillis conversions probably all work on a single class, zbj. zbj's default instance is exposed as zbj.a. The name zbj is unclear, but it is the type those fields carry. Keeping either old name leaves declarations that do not agree with what the fields return.

I will change each declaration to zbj and each DEFAULT_INSTANCE fallback to zbj.a. I could instead add conversion helpers or keep one alias and map to it. That would add a layer around what is really one message type, and nothing here needs converting. Since this touches public method signatures, every caller of describeRenderedData, describeDataElement, createState and createStateWithTime needs checking. So do the files that pass timestamps around: the subscription callback, report predicate, assistant helper, multiplex, media mapping and dispatching functions. Several of them use the same fallback pattern, and all of them need the same rename. There are more files beyond these, and a project-wide search for both old names should find them.

The edge cases are the null fallbacks and the presence bits, and they must behave the same afterwards. When bit 1 or bit 2 of timeRange.bitField0 is set, start or stop is printed. If the message is null, the default timestamp is printed in its place. If a bit is clear, nothing is printed. In the state matcher, a null lastUpdate becomes the default instance before lastEventUpdate.equals(timestamp) runs. That comparison depends on both sides being the same message class, so keeping the type consistent matters here. createStateWithTime still requires a non-null timestamp and stores it as both the start time and the last update.

Tests should check several things. The described text for a time range is unchanged when the start is present, when it is present but null (printing the default), and when it is absent. describeRenderedData and describeDataElement should still format stateLastUpdate the same way. createStateWithTime should put the same timestamp in both slots. The state matcher should treat a missing lastUpdate as equal to a default-valued last event update, as it does now.